The add-to-cart success callback on the shop detail page still calls page accessors for the cart-count label and the loading dialog under names the page no longer uses, so it breaks. It should keep its current behaviour of showing the cart count and closing the dialog.

Today the success runnable does four things in order. It shows a toast with a fixed string resource. It makes the cart-count view visible and sets its text to `inCartCount`. It stores that count in `MyApplication.launchCount`. Finally it dismisses the loading dialog. It reaches those widgets through `getCartCountView` and `getLoadingDialog` on `WeShopDetailPageView`. The page's accessors are being renamed across its callers, and the sibling classes already move to the new set. `AddToCartTask` and `ExpandToggleClickListener` now use `getCartHelper` for the dialog's show and dismiss calls. So this class has to switch to `getSecondText` and `getCartHelper` too. Those names are unclear for a count label and a dialog, but the point is to match the page, not to invent a third naming.

The behaviour must stay exactly the same. The new names have to resolve to the same widgets as before, which I still need to check on the page. `AddToCartTask` also dismisses the dialog after posting this runnable, so the dialog gets dismissed twice. That is probably harmless and I am not touching it. A test should pin down one case: a successful add with `inCartCount` greater than 0 makes the count label visible with that number, sets `launchCount`, and leaves the dialog closed.